After the activity is recreated, a high score that is held in memory but not yet written to the save file is lost, because the saved instance state never gives it back. Also, each pause and resume seems to leave the previous resume's banner in the layout, so views pile up. Both should be fixed, and the lifecycle tests should guard against them coming back.

In the save manager, Restore calls savedInstanceState.getInt(HSCORE) and throws the result away, so the Bundle never restores the score. Its key is "HSCORE", which probably does not match the key the save side writes. I will make Restore assign the value to sc.highScoreEntry.score and use the current score as the default, so a missing key changes nothing. Game state is also packed only for modes 2 to 5, even though OnResume unpacks it for mode 10. So mode 10 should be packed as well.

While I am in that code, a few smaller fixes belong with it. The loader should treat a failed LoadHighScoreAndUnlockFlags as not ok. A short file should close its stream. The capture stream should be closed before ok is set. The banner fix is in the activity code, which I still need to look at. The lifecycle test is where I pin both problems down. In the recreate test I set before.Load().highScoreEntry.score to 54321 and then recreate. I then assert that the new game's Load() reports 54321, next to the existing checks that mode 10 and the wave survive. In the pause/resume test I count the children of the activity's "frameLayout" before pausing. After resume I assert that the count is the same, so the new banner replaces the earlier one instead of adding to it.